The widget view cache loses cached variants. Storing one variant of a widget discards every other variant already cached for that widget. Asking for a widget that was never stored crashes instead of reporting a miss. Each variant should stay cached on its own, and a missing widget should just give nothing.

Right now `ViewStore.store` builds a fresh inner `HashMap` for every call and puts it into `outerMap` under the widget id. Each store therefore replaces the whole map for that widget, so caching, say, one variant throws away the others. `get` calls `outerMap.get(widgetId).get(variant)` directly. For a widget id that has never been stored, the outer lookup returns null and `get` throws a NullPointerException.

I'll have `store` reuse the existing inner map and create and register one only when it is missing. I prefer that to keying the outer map on a combined id-plus-variant string, because it keeps the current two-level structure and the rest of the class untouched. In `get`, a missing inner map should fall into the same null-item path as a missing variant. That way callers treat it like any other cache miss, and the day-change check stays as it is. A test should store two variants for one widget and read both back. It should also check that `get` for an unknown widget returns null rather than throwing.